Several screens open in-app web pages using hard-coded server addresses: QR code, registration help, password recovery, shop help and about. When the server address changes, each screen has to be edited by hand. These page addresses should be defined in one place so they stay consistent and are easy to update.

Right now MProfileFragment starts BrowserWebActivity with type 10 and the title "相关二维码", and passes a literal URL that points to a fixed IP with the path qcode. RegisterActivity, FindPasswordActivity, MainActivity and MoreFlagment do the same with their own literal paths. Each screen embeds the same host, so a server move means finding every string. MProductClient in com.M.net probably already holds the app's network endpoints. I'll put the web page URLs there as constants and have each screen read them. That is less work than adding a new config class or building each URL from a base at the call site.

In this fragment I only swap the literal for MProductClient.WEBBROWSER_DONG_QRCODE_URL and add the import. The type and title extras stay as they are. The same swap goes into the other four screens. I still need to check that each constant in MProductClient resolves to the same address as the literal it replaces. A test should confirm that each screen's intent carries that expected URL.